View ID lookups across this module go through a `ViewIds` nested class on the generated R class, either imported directly or written as `R.ViewIds.x`. The resource system exposes view IDs as `R.id`, so these references do not line up with the standard generated class and break builds. That affects this CustomView's arrays of layout, image and text IDs, and several click listeners and screen views. Every view ID reference should use the standard `R.id` form, so the module compiles against the normal resources and the views resolve to the same elements they target today.

This CustomView extends MSView and keeps three parallel integer arrays. The first, `relativeId`, holds seven RelativeLayout IDs such as `experiment1` and `experimentLayout`. The second, `imageId`, holds thirty-eight ImageView IDs, from `cross` through `penExp32`. The third, `textId`, holds ten TextView IDs ending in `tapText` and `headerText`. Each entry is written as `ViewIds.name`, which depends on a dedicated import of `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`. The file also imports `R` itself.

The cause is that the project's standard Android resource generation emits view IDs under `R.id`. The `ViewIds` nested class is a non-standard name for the same thing. Wherever it is referenced, the code depends on a class the normal toolchain does not provide. I want every reference to go through `R.id`.

Two simpler options look tempting. One is to keep a `ViewIds` alias around. The other is to keep the nested import style and only change which nested class is imported. I reject both because other files already mix the two styles: some write `R.ViewIds.x` inline, some import `ViewIds`, and one even mixes `R.ViewIds` with a fully qualified `...R.id.line1`. Settling on the plain `R.id.name` form, with the existing `R` import, gives one consistent spelling everywhere. In this file that means the `R.ViewIds` import goes away and the `R` import stays. Nothing else in the class should need to change.

Order and count are the edge cases that matter here. These arrays are walked by index and paired with `relative`, `image` and the text views, which are sized to match. For example, another ClickListener calls `text[9].setText(...)`, which relies on `headerText` staying tenth in `textId`. So I keep each name in exactly its current position and add or drop none. That leaves seven layouts, thirty-eight images and ten text IDs. I also keep the odd spellings exactly as they are, such as `hearderTxt` in another screen, because the names must match the layout XML. Correcting a typo would break the lookup.

Beyond this file, the same rewrite has to go into every other place that uses the old form. That covers the ClickListener `switch` cases, which must still be compile-time constants, and `R.id` fields are constants in an app module. It also covers the screens that call `findViewById` on `rollingvsslidingactivity`, the Screen4 and Screen23 views, and the background and text lookups in the narration screens. Any `ViewIds` import that is left behind must be deleted, because it will no longer resolve. I should search the whole module for `ViewIds` afterward so none remain. I also need to check that each referenced name really exists as an `@+id` in the layouts, or the build will still fail.

For verification, the most important check is that the module compiles with no remaining `ViewIds` reference. Beyond that, a test on this view should confirm that every entry in `relativeId`, `imageId` and `textId` resolves to a non-null view of the expected type after inflation. It should also confirm the array lengths stay at seven, thirty-eight and ten. A click test on the experiment buttons should show that `experiment1Click`, `experiment2Click` and `experiment3Click` still route to their own branches.